The hand-written GraphQL response adapters in app.graphql.adapters are still written against our old in-house runtime types (api.Adapters, api.JsonAdapter, json.JsonReader/JsonWriter, and in some files app.graphql.core and app.json.JsonReader2/JsonWriter2). The project is moving to Apollo Kotlin 3's runtime, so these adapters need to be expressed in terms of Apollo's adapter, JSON reader/writer and AnyAdapter, so that generated code can plug them in. Parsing and serialization behaviour must stay exactly as it is, including which fields are required and when decoding throws.

CodeSnippetAdapter implements JsonAdapter for ConversationQuery.OnGeneratedCodeBlockContent. fromJson loops over reader.selectName(FIELD_NAMES). It reads each of the five fields (code, language, prefixMdText, suffixMdText, type) through Adapters.AnyAdapter and casts the result to String, breaking on an unknown index. The KDoc says all five are required and that fromJson throws after the loop if one never appeared. toJson writes the same five names in order, each value going through AnyAdapter. Nothing here is wrong functionally. The issue is that these types come from the old api and json packages, and the rest of the module is switching to com.apollographql.apollo3.api.

Apollo 3's adapter interface, Adapter<T>, has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shapes as our JsonAdapter. In Apollo 3, AnyAdapter is a top-level object rather than a member of an Adapters holder, and JsonReader/JsonWriter live in the api.json package. So the port is mechanical. I swap the imports, change the supertype to Adapter, and call AnyAdapter directly instead of Adapters.AnyAdapter. I could add a typealias or a shim that keeps the old names pointing at the Apollo types. That would leave two vocabularies in the codebase and defeat the point of the migration, so I'm updating call sites directly. Sibling adapters that used Adapters.nullable and Adapters.obj probably become the extension forms nullable() and obj() in Apollo. This file uses neither, so it only needs the AnyAdapter import.

The edge cases should behave as they do today, assuming Apollo's AnyAdapter decodes a JSON string to a Kotlin String the way our old one did. That is probably true, but it is worth confirming. A JSON null or a non-string value still fails the `as String` cast, and a missing field is still caught by the post-loop check, which I'm not touching. One thing to confirm is that Apollo's selectName returns -1 for unknown names as our reader did, so the else branch still breaks. Another is that AnyAdapter.toJson writes a plain string identically.

Several other adapters need the same treatment: MessageBodyAdapter, SvgAdapter3, ExplanationStepTextAdapter, SearchResultAdapter, and probably more. Some of them used JsonReader2/JsonWriter2 from app.json in their method signatures as well as their imports, so those parameter types must change too, or the overrides won't match Adapter. After that, the old api, json and app.graphql.core adapter packages still need a look for remaining users before they can be removed.

A test should round-trip an OnGeneratedCodeBlockContent through CodeSnippetAdapter using Apollo's buffered JSON reader and writer, and check that all five fields survive. It should also check that a payload missing one field throws, and that a payload with null or a number for code throws on the cast. That pins down that only the runtime types changed, not the required-field contract.